The case detail test checks only that the video player gets the right stream URL. It never checks that the video actually plays. The test should go further. It should tap the player's start button and accept the confirmation dialog the player shows. Then it should check that the player reaches its playing state. That way a broken playback path in the case screen gets caught, not just a wrong URL.

The test in CaseTest opens the case info screen and checks its text fields. It reads JCVideoPlayerStandard's url and compares it with ApiService.SERVER_URL plus the case video path. It stops there, so nothing exercises playback. Under Robolectric the platform MediaPlayer is shadowed. ShadowMediaPlayer has no decoder, so it will not prepare or play a source unless it is told what that source is. The player probably sits on the platform player in this setup rather than ijkplayer's native one, which is why the shadow matters. A comment should say that.

I register MediaInfo for the player's own url through DataSource.toDataSource. It gives a duration of 10000 and no preparation delay, so the stream behaves as a short clip. I register only that url rather than installing a catch-all provider the way AppStart does. That keeps the test strict: a wrong URL would then fail to play. Tapping startButton appears to raise a confirm dialog before playing, likely the non-wifi prompt. So I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Playback starts asynchronously, so I wait with Ui.waitFor, up to 10000, until currentState equals JCVideoPlayer.CURRENT_STATE_PLAYING. This needs imports for AlertDialog, the shadows, DataSource and JCVideoPlayer.